Dash directions and the double jump are passed around as bare numbers: 0 to 3 for directions and 4 for the double jump. They are compared against these literals on the server and client. The numbers are easy to mistype or let drift between sides. Each meaning should be named once and shared, so both sides agree.

Right now the server's request loop treats action 4 as the double jump and sends everything else to handleDash. handleJump then sends DashGo with a literal 4 and broadcasts 4. The client does the same: ClientDash requests 4 for the double jump and maps input to 0, 1, 2 or 3. ClientAnimations indexes dashAnimations with 4. Nothing ties these numbers together except comments, and one comment even calls 4 "vertical". A change on one side would quietly break the protocol.

I'll use shared named values on DashNetwork (FORWARD, BACK, LEFT, RIGHT, JUMP) and reference them everywhere, including the switch cases in ClientDash.go. Those cases need compile-time constants. An enum would need encoding changes to the packet, so int constants keep the wire format and array indexing unchanged. The numeric values must stay exactly as they are. A test should check that JUMP still equals 4 and that dashAnimations is sized to hold it, and that round-tripping each constant through DashGo keeps its value.